A test needs a plain book record to feed the library search filter. It should carry a given key, title and authors, and nothing else that matters. Today the only way to get one is to build the book on disk and scan it into the library, or to spell out every field of the book entity by hand. Pure logic tests need to build such a book in one line, without touching files or the repository.

The test helper object has one function that builds books. It writes audio files, creates each book entity inline with every field spelled out, and upserts the books into the repository. A new test checks that LibraryFilter.matches and noteLine fold accents and names the matching note. That test only needs a book with a key, a title like "Łódź Nights" and authors like "Zoë Brontë". Running it through the file-making and scanning path would be heavy and off the point. Copying the long constructor call into the test would be noisy.

So I'll lift the constructor call into a public entity function that takes key, title and authors, with rootId and a lastSeenAt timestamp defaulting to 0 and 1. The other fields get fixed values. Duration and file count default to one chapter and one file. The existing scan helper then calls entity with its root and timestamp, and uses copy to set durationSec and fileCount from the real file list. That keeps the scanned rows' values as they are now, with no second copy of the field list. A test should pin down that the filter finds the helper's book by folded title and author words, and that the scan-based tests behave as before.